The CPM image reader still hands out its per-read statistics as the old SDK stats type. The readers, the base reader's stats and the frame slots now use the app's attribute type, so the copy it attaches to each result should be of that type.

Today ReaderCpm records timing values such as ImageTalbemex_TimeToReadMicroseconds into stats.values. It then builds a ReaderStats, imported from sdk.scan.core.api, and gives it a shallow clone of that map. The rest of the reading path has moved to app.reader.Attributes: the base reader's stats field, the attributes a FrameSlot carries, and the Attributes that VideoCaptureReader passes when it builds slots. So the copy should be an Attributes too, and the SDK import can go.

I swap only the type and keep the clone as it is. Later puts on stats.values still do not reach the result, and the value objects stay shared, as the comment says. This assumes Attributes.values is a HashMap that the cast accepts, which probably holds since the clone is assigned to it; I still need to check that. I also need to look at whether other readers still refer to ReaderStats. A test should check that a decoded slot's attributes hold the timing keys and are not affected by later writes to the reader's stats.